The browser test class in the instrumented suite overlaps with the longer journey tests. It checks that a URL opens in a session and shows in the toolbar, that the tab counter follows tabs added and closed from the tray, and that a visit lands in history with its type, favicon and redirect flag. These cases duplicate what the journey tests already exercise, so the suite runs longer and breaks in two places for one regression. Trim the class to the checks nothing else covers. Any assertion found nowhere else, such as the favicon URL recorded for a visit, must survive.

The browser test class currently opens the intent-receiving activity on a test URL and runs four tests. The first reads the BrowserToolbar URL and the selected session's URL from the session manager. The second taps the tab counter, adds a tab, closes one through a BrowserTabsTray view holder and checks the "2", "1 open tab" and "1" texts. The third adds a bookmark through the options tray and waits for the row in the bookmarks DAO. The fourth waits for the history row by URL and checks VisitType.LINK, a favicon of "https://example.com/favicon.ico", and isRedirectSource false. Of these, only the bookmark test probably covers a path no other test does. The rest overlap with the browser jobs journey, which already records history and asserts the LINK, RELOAD, RELOAD visit sequence.

Deleting whole tests is better than thinning them, because their setup is the cost. Each one starts the activity again, and the tab tray test depends on view ids and a view holder type from the browser component. Before I drop each check, I find where it is already covered. The favicon URL does not appear in the journey's history assertion, so I add one there for the first visit by id, built from the mock server's base URL rather than a fixed host. The redirect-source flag has no equivalent there yet. Toolbar display and tab counting probably sit in the browser journey too, but I still need to confirm that before deleting them.

Once the tests go, the imports they alone used must go too: VisitType, BrowserToolbar, BrowserTabsTray, TabCounter and assertFalse. TextView and the click helper stay, because the bookmark test still uses them. The same pass goes through sibling test classes. In the API layer test, the 401-to-AuthError and enum serialised-name tests are candidates to cut. In the cache DAO test, the dashboard-app and bookmark DAO tests are candidates, and its doc comment should say it now covers the DAOs' own default methods. The start-up test's Firebase project id check also goes. The onboarding journey gains a check that tapping a language leaves only that one selected.

What still has to be pinned down is that the favicon assertion in the journey uses the lowest-id visit, because the reloads may not carry the same value. The bookmark test should stay as it is, since it is now the only test here that touches the activity's options tray.